In the trim service, the local grabber that opens the input video only to size and configure the recorder is called `imageGrabber`. That name is misleading. The grabber returns audio frames as well as video frames, which is why the code loops past frames that convert to null. The project probably also has an `ImageGrabber` elsewhere, so readers can mistake one for the other. The variable should have a name that says it grabs frames in general, matching the delete-section service. Behaviour must stay exactly the same.

In the setup part of `TrimCreator`, the code opens `inputVideoFile` with an `FFmpegFrameGrabber` held in a local called `imageGrabber`. It starts the grabber and converts grabbed frames with `converterToMat.convertToIplImage`. It keeps grabbing while the result is null, and throws a `FrameGrabber.Exception` if `hasVideo()` is false. It then builds the `FFmpegFrameRecorder`. Width and height are swapped when `orientation` is not 0. The audio channel count comes from this grabber when `inputAudioFile` is null, and from `soundGrabber` otherwise. In case 2 and in the default branch of the frame-rate switch, the frame rate also comes from this grabber. The `finally` block stops and releases only this probe grabber and leaves the recorder open for `onHandleIntent`.

The problem is only the name. The object is a general frame grabber, and the skip loop exists because `grab()` also hands back audio frames. Calling it `imageGrabber` suggests it deals only in pictures. The delete-section service has a comment about transposed frames "from ImageGrabber", so the project probably has a separate `ImageGrabber`, and the lowercase local invites confusion with it. I'll rename the local to `frameGrabber`. I'm not introducing a helper shared by both services, even though their setup code is nearly identical. That would be a larger structural change than this cleanup calls for, and it would risk small differences in behaviour, such as how `TrimCreator` stores `frameRate` in a field while `DeleteSection` passes values straight to the recorder.

Every use in this block has to change together: the declaration, the construction, `start()`, the grab calls, `hasVideo()`, both `getAudioChannels()` calls, both `getFrameRate()` calls, and `stop()`/`release()` in the `finally`. If any is missed, the code won't compile, which is a useful check. I should also look for other references to `imageGrabber` in the file, outside this method, before finishing. The same rename applies in `DeleteSection` so both services read the same way. The `finally` still calls `stop()` on a variable that would be null if the constructor threw. The rename doesn't change that, and it deserves its own look rather than being folded into this change.

Since nothing about behaviour should change, a test should pin down the existing results. For an unrotated input with no separate audio file, the recorder gets the video's width, height and channel count. For a rotated input, the dimensions are swapped. When the frame-rate choice is 2 or falls to the default, the recorder uses the source frame rate. An input with no video stream still raises the "No pictures in" exception.